Each time the particle system's sizes are reinitialized with hints disabled, a new thin ring mesh is built and the previous one is dropped without being freed. Repeated resizes therefore keep leaking GPU mesh memory. The old ring should be released whenever it is replaced.

The sizing method sets baseSize and derives centerRadius and the other sizes from it. Its doc comment already says it disposes the previous buffers so repeated calls do not leak. When GameSettings.hintsEnabled is false, it assigns a fresh RenderQueue to mesh and builds the ring into it, an outer and an inner vertex every 7.2 degrees. Any RenderQueue already held in mesh is simply overwritten. Its underlying mesh.mesh is never disposed, so every repeat call leaks one ring.

The fix follows the existing buffer cleanup. Just before the new RenderQueue is created, I check whether mesh is non-null and, if so, dispose mesh.mesh. The null check covers the first call, when no ring exists yet. I also update the doc comment to mention the ring mesh.

One path is still uncovered. If hints are enabled on a later call, mesh is left untouched, so the old ring survives. That probably needs a look, along with whether the class's general dispose path frees the ring. A test should call the method twice with hints off and assert that the first ring's mesh was disposed exactly once.